The shared base activity exposes a public field for "this activity, typed as BaseActivity" under the name `activity2`. The name says nothing about what the field holds, and every subclass uses it to pass a context. That makes call sites hard to read. Give the field a descriptive name and update all screens that use it, with no change in behaviour.

In BaseActivity, onCreate assigns the public field `activity2` by casting `activity` to BaseActivity, and then derives `className` from it. The subclasses use that field wherever they need a context: ActStartPage for the permission check, the RecordActivity and privacy-page intents and the comment web link; ActSetting for its ViewUtils.findViewById lookups and the UpdateDialog; AbsRecordActivity for the progress helper and the socket-error dialog. The behaviour is fine. The problem is only the name, which hides that this is the activity itself seen as a BaseActivity.

I'm renaming the field to `baseActivity`. A new accessor would leave two names for the same thing, and dropping the field in favour of `this` would be a bigger change, because anonymous click spans such as the ones in ActStartPage would need `ActStartPage.this`. The existing comment in onCreate says the field is only valid after onCreate, so I'll update that comment to the new name rather than drop it. The field is public, so every subclass referencing it, including ones not covered here, probably needs updating, and the compiler will flag any that are missed. There is nothing new to test. A build plus a quick run through the start page, the settings page and recording is enough.